In the offline RFID configuration wizard, SOAA DESFire (like the other key-carrying technologies) sends its card setup and its key to the lock as two separate update commands. If one of them fails, the other can still be applied, and the lock ends up half-configured. Both changes should go to the lock as a single operation under one title, one that stops at the first step that fails.

Right now SoaaDesFireRfidConfigurationController passes UpdateSoaaDesFireKeyCommand.class to CommonOfflineRfidConfigurationController. The base class adds or removes the key command independently, after the card setup command has been handled by AbstractOfflineRfidConfigurationController. The wizard therefore holds two unrelated commands. They run separately, so a failing card setup does not stop the key write. That is the root cause. The fix belongs in the shared base class so that every key-carrying technology gets it: DESFire, Mifare, SOAA Mifare Classic and SOAA DESFire.

In the base, I change the constructor to take a factory for a grouping command instead of the key command class. The factory is probably a Supplier of AbstractUpdateOfflineCommand. Each time the list is updated, it builds a fresh group, adds the card setup command (if there is one) and then the key command. If the group is empty, its type is removed from the wizard; otherwise the group is added. To allow this, I split the abstract controller's card setup logic into a method that only creates the optional command, and the base then no longer adds it on its own. For this controller, the constructor argument becomes UpdateSoaaDesFireCommand::new, with its import. Whether UpdateSoaaDesFireCommand exists as a zero-argument subclass of AbstractUpdateOfflineCommand still needs a look. Tests should pin down four things: card setup comes before key within the group; a reverted edit leaves no command; a key-only or setup-only change yields a group with one entry; and the group stops after the first failure.